The dialog builder has unclear names: the public method that builds and displays the dialog is called `show2`, and the local holding the content frame is `messageView2`. Callers should be able to call `show()` on the builder, and the internals should read clearly.

Right now `MessageDialogBuilder` exposes `show2()`, which just calls `create().show()`. The numeric suffix makes no sense to a caller, who would naturally reach for `show()`. Inside `create`, the ScrollView found by `R.id.contentFrame` is held in `messageView2`. That name suggests a second message view, but the variable is really the content frame whose padding and side margins get cleared when `fullBleed` is set. I'll rename it `contentFrame` to match the id and its role. Behaviour stays the same: same padding reset, same margin changes on the `MarginLayoutParams`, same title-hiding logic.

The rename of `show2` is a public API change, so every caller in the project must switch to `show()`. I'll search for `show2` usages and update them, or the build breaks. I'm not keeping a deprecated alias because the odd name isn't worth preserving. A test should confirm that `show()` still creates and displays the dialog, and that `fullBleed` still zeroes the frame's padding and left and right margins.